TextEffect no longer compiles. It still imports the effect type from effects.Effect and the parameter classes from the old params package. It also calls parameter, path and font members by names that the rest of the editor has dropped. The editor now keeps parameter classes under app.param and the effect type enum inside BaseEffect in app.style. TextEffect needs to follow those locations and names so the text tool builds again. Its behaviour must stay exactly as it is: font choice, bold and italic, and centring the text on its origin.

TextEffect is one of the last places still using the old layout. It imports EffectType from effects.Effect and BooleanParam, ChoiceParam, IntParam and TextParameter from params. The other files in this change already import from app.param and use app.style.BaseEffect.EffectType; ShapeOptions shows both. The calls have to follow as well. The font ChoiceParam is read with getSelected and written with setSelected. That field is made visible by setting enabled to true. The text path's bounds come from PathUtils.getBounds, and the typeface comes from FontEntry.getTypeface. ShapeOptions now reads a choice with getSelectedIndex, so I will use that name and setSelectedIndex here.

This is a rename, not a redesign. I will not wrap or alias the old names. The rest of the project has already moved, and keeping two vocabularies would only confuse things. The one change that looks like a flip is turning enabled = true into hidden = false on choiceParams[0]. That should mean "show the font chooser" only if hidden is the exact inverse of enabled, and I need to confirm that against ChoiceParam before relying on it. The same goes for the others: computeBounds should return the same RectF that getBounds did, and createTypeface should give the same Typeface. Otherwise the orgX -= rr.width() / 2f centring or the chosen font would drift.

Other files in this package may still use the old names, such as StyleEffect or FontEntry callers, and they need a look. A test should pin down a few things. The font index stored when a named font is matched must read back the same through getSelectedIndex. createTextPaint must still apply the selected font's typeface. The horizontal offset must still be half the path width.